The same instanceof-and-cast expression that picks the CEA-608 caption renderer from either the phone or the tablet VideoPlayerActivity appears in both the caption formatter's constructor and NexPlayerCallbacks. The two copies can drift apart. We want one place that decides this, so that adding or changing an activity type means editing only one spot.

Today NexStreamingCaptionFormatter's constructor asks the activity for its renderer only when the activity is non-null. It checks whether the activity is the phone VideoPlayerActivity and casts to it. Otherwise it casts to com.quasatec.gametimebig.videoplayer.VideoPlayerActivity and calls getCaptionRendererForCEA608. NexPlayerCallbacks does exactly the same thing but without the null guard, relying on its comment that the activity must be one of the two. Any other activity type hits a ClassCastException in both places.

I'll pull the expression into a package-level static helper on the formatter that takes an Activity and returns the NexCaptionRenderer. NexPlayerCallbacks will call it through the class name. I'm keeping the null check at the formatter's call site rather than inside the helper, so each caller keeps its current behaviour. A shared utility class seems like overkill for a single method. The other files in this change probably need a look for more copies of the expression. A test should check that each activity type returns its own renderer and that a null activity still leaves the formatter's renderer unset.